The view holder for an animal row in the lists is named AdItemViewHolder, even though it holds an animal, a favorite button and a ringtone setting rather than an ad. The name misleads anyone reading click handling or binding code. The row holder, its binding and related model types should carry names that match what they actually hold, and behavior should stay exactly as it is.

In AnimalClickListener, onClick reads the adapter's items as an ItemClickHandler. If that is non-null, it casts the handler's viewHolder to AdItemViewHolder to get the ringtoneSettingHolder and calls onItemSelected(position, position). The import and the cast target are the only references in this file to the misnamed class. The rename of the holder to AnimalRowViewHolder, and of its binding to AnimalRowBinding, is happening across the package. So here I only update the import and the cast. The click logic and the null check stay as they are.

This is a pure rename, so the risk is a missed reference rather than a behavior change. Every cast, instanceof check, import and comment that names the old holder has to move together: FavoriteClickListener, FavoriteAdapter, SelectionClickListener and the fragments' clearPlayingMark. Those fragments also switch PendingAdUpdate to PlayingSound. I'd still grep for leftover references. No new tests are needed. A clean build plus the existing click-path tests should confirm that the ringtone selection still fires.